The subcomponent for the cross-subscription conflict (resolvable) activity only offers erased, Object-typed inject and create methods. As a result, the component cannot ask it for a typed injector or inject the activity through a typed entry point. It should expose typed forms for CrossSubscriptionConflictResolvableActivity while still honouring the generic AndroidInjector contract, so dispatching injection keeps working.

Right now CrossSubscriptionConflictResolvableActivitySubcomponent extends the raw AndroidInjector and declares only inject(Object). Its Factory likewise declares only create(Object) returning AndroidInjector. Nothing ties either one to CrossSubscriptionConflictResolvableActivity. A component that wants to implement this subcomponent with a members-injector for that activity has no typed method to implement. It would have to cast inside every implementation. The sibling subcomponents for MainActivity, ApiChangeActivity, GlobalSearchProvider and the new TvFragment are getting the same treatment, so this one should match them.

I plan to declare a typed inject(CrossSubscriptionConflictResolvableActivity) and a typed create(CrossSubscriptionConflictResolvableActivity) that returns the subcomponent itself. The erased overrides become default methods that cast and forward to the typed ones. That way callers that only hold an AndroidInjector still reach the typed path. I am not switching to generic AndroidInjector<T>, because the shape used across the other subcomponents keeps the raw supertype. One edge case matters: passing anything other than the activity now fails with a ClassCastException instead of being silently accepted. A test should check that calling create(Object) and inject(Object) with the activity ends up in the typed overloads. The component implementation probably needs a look to confirm it implements the typed methods.